The handler notifier is tied to an app-internal connection callback and client type, so it cannot be registered with the Play services background detector. Background state changes should reach the API manager's handler thread, and the notifier should work with the library's own types.

Today HandlerNotifier implements ConnectionMonitor.ConnectionCallbacks and keeps an ApiClient. Its onConnectionSuspended(boolean) boxes the flag into a Boolean so it can travel as a message object, probably posted to the client's Handler. Nothing from the library can call it, because the library announces foreground and background changes through BackgroundDetector.BackgroundStateChangeListener.onBackgroundStateChanged(boolean). The related classes are being moved onto library types as well: Kotlin Lambda, Function0 and Lazy, RxJava Single, HttpException, Feature, and the sign-in client builder. I will retype this class the same way rather than add an adapter that forwards one callback to the other. An adapter would only keep two parallel interfaces alive.

So the class will implement the library listener and hold a GoogleApiManager, and the callback method is renamed. I will keep the boxing and the message flow. The boolean now means "went to background" rather than "connection suspended". That only matters if the handler reads it that way, so the receiving message code still needs a check. I also need to confirm that GoogleApiManager exposes the handler the body posts to. Every place that builds a HandlerNotifier from an ApiClient must now pass the manager. A test should register the notifier, toggle the background state both ways, and check that the manager's handler gets a message carrying the matching Boolean each time.